The camera fragment is hard to read in a few places. Feature checks pass raw strings such as "android.hardware.camera" where the platform's named feature constants exist. Layout params are built from bare -1 values. onResume also creates a Camera.CameraInfo and a LinearLayout that are never used. The cleanup should make the code say what it means and drop the dead objects, without changing how the camera is picked or how the preview is laid out.

Right now hasCamera and hasFrontCamera call hasSystemFeature with literal strings. The matching PackageManager constants, FEATURE_CAMERA and FEATURE_CAMERA_FRONT, hold those same values, so switching to them needs the PackageManager import and nothing else. In onResume, "new Camera.CameraInfo();" and "new LinearLayout(this._appContext);" are bare statements whose results are thrown away. The preview gets LayoutParams(-1, -1), and a comment has to explain that this means MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, since that constant is -1, and cut the comment down to say only that the preview fills layoutCamera.

The thrown-away constructors only allocate, so dropping them should not change behaviour. The order of adding the view before calling setCamera stays exactly as it is, because the comment there says that ordering matters. The _cameraId == -5 check stays untouched. The same kind of cleanup belongs elsewhere: MainActivity's camera switch creates a Camera.CameraInfo it never uses, it has unused density locals, and it has redundant casts; RefreshRunnable passes a bare -1 for width. Other places with raw values probably still need a look. There is nothing new to test, but a quick check on a device should confirm that the back and front camera are still detected and that the preview still fills its container.